The NIM/video login token is written by every login path with a different preference call from the one used for the rest of the NIM preferences. Because of this, the video side may not find the token where it looks for it after a login or role switch. All login flows should store that token the same way, so video calls work right after signing in.

Today, after a successful login in PswLoginActivity, the code saves userId, token, roleType, neteaseToken, tel and lineMark through preUtils using the "2" variants. It also writes the token into NiMPreUtils with putString2. NiMPreUtils is the store the NIM/video module reads from, and the value is probably looked up there through the plain putString/getString pair. If so, the token written with putString2 never reaches the reader. I still need to look at NiMPreUtils to confirm how the two methods differ.

The fix is to call putString("token", …) on NiMPreUtils. The preUtils calls keep using the "2" variants, since they belong to the app's own store. I could instead change the reader to use the "2" variant, but then other NIM code that already uses putString would no longer match.

The same line appears in both success branches of this activity, and also in LoginActivity, BindConsultantActivity and SwitchRoleActivity, so all of them need the change. A test should log in or switch role and then check that NiMPreUtils returns the new token through the read path the video module uses.